When a VIP's sponsor cooldown runs out while another player's cooldown is still active, the sponsor countdown breaks with an exception. The cooldowns stop expiring correctly, so players can't sponsor again. Expiring one timer should leave the others counting down normally.

The Decrementer's run method loops over plugin.sponsor.sponsortimer.entrySet() with a for-each. It decrements each value, and when one reaches 0 it calls sponsortimer.remove(e.getKey()) inside that loop. Removing from the map while iterating its entry set will probably throw a ConcurrentModificationException on the next step, and the map is most likely a standard map. It only shows up when another entry is still being visited, for example a VIP with a shorter cooldown expiring while a regular player's timer is still running. I'll walk the entry set with an explicit Iterator and call it.remove() for the expired entry. That is simpler than collecting keys to delete after the loop, and it doesn't change the map type.

The test gives carol VIP and has both carol and dave sponsor bob. It checks that carol's cooldown reads 05:00, then ticks 6020. The output must contain no "Exception". After that carol should be able to sponsor bob again, and dave should still be on cooldown, with "You can sponsor again in 04:59."